The paginated list screens (plant list, plant search, plant alerts, associated users, businesses and members, alert message details) each hardcode a page size of 20 in their fetch calls. Changing how many rows are requested per page means editing every screen and risks them drifting apart. There should be one shared default page size that all of these lists follow.

In PlantListActivity, the load method resets pageIndex to 1 on refresh. It then calls plantService.getPlantList with a literal 20 as the page size. The same literal appears in plant search, the plant alert list, fragment and search, the associated user, business and member lists, and the alert message detail list. The value itself is fine. The trouble is that it is repeated everywhere. I will put it once in the existing constant class, NetConstant, under a name such as DEFAULT_LIST_PAGE_SIZE, and have each call site refer to it. NetConstant fits better than a per-service default or a per-activity field, because the number belongs to the request contract and is shared by several services.

The value stays 20, so requests do not change. Each touched file needs the NetConstant import. Some nearby comments still say "20 rows per page"; those should probably be reworded so they don't go stale. Some screens likely decide there are no more pages by comparing the returned count with the page size. I still need to check those, and any other screens with a literal 20, so they use the constant too. A test should confirm that each list request carries DEFAULT_LIST_PAGE_SIZE and that paging and load-more behave exactly as before.